SelectionManager exposes its TypeSelectionItem list through a raw, untyped MutableLiveData. Every caller that observes or updates it has to cast, and the compiler warns about unchecked use. The LiveData should be typed as the list of items so callers get compile-time safety.

Right now SelectionManager declares items as a raw MutableLiveData, and getItems() returns that raw type. The lazy initialiser builds a typed ArrayList<TypeSelectionItem> and passes it to setValue, but the type is lost on the way out. So any observer receives an Object and has to cast it to the list, with unchecked warnings and no compiler check that what gets posted back is really a list of TypeSelectionItem. The clean fix is to parameterise both the field and the getter as MutableLiveData<ArrayList<TypeSelectionItem>> and use the diamond when constructing. Nothing else in the singleton changes, including the main-thread requirement of setValue on first access.

Callers that currently cast or use raw Observer types probably need updating. They should drop the casts and take the typed list directly. Some may also turn out to set a value of the wrong type, and those will now fail to compile. Any test should confirm that getItems() starts with an empty list and that repeated calls return the same instance.